The members injector for SimpleMovieStudyContentFragment, like its sibling injectors, is typed against two interfaces with unclear names, b_2 and f_2, instead of Dagger's own member-injector and provider types. This makes the class hard to read. It also cannot be wired cleanly into Dagger-built components, which expect the standard Dagger types.

The injector should declare itself as a Dagger members injector and take Dagger providers in its constructor, fields and static create method. Its behaviour must not change: it still fills the same four fragment fields, in the same parameter order.

Today SimpleMovieStudyContentFragment_MembersInjector implements b_2, imported from H7. It holds four f_2 fields, imported from S7: the presenter, the consecutive learning manager, the reading consecutive learning store and the reading consecutive learning use case. The private constructor and the public static create method take the same four f_2 parameters in the order presenter, manager, store, use case, and create returns a b_2. The names b_2 and f_2 say nothing about their roles. Anyone wiring this injector has to know which Dagger concept each one stands for, and code expecting Dagger's types cannot use it directly.

The fix is to retype the class against dagger.MembersInjector and dagger.internal.Provider and leave everything else alone. In this file both types stay raw, not generic. MovieSceneActivity_MembersInjector and ContentsExplanationFragment_MembersInjector take type arguments, but adding generics here would mean reworking the casts in injectMembers. I would rather keep this a pure type swap. The class comment about swapped arguments still compiling and failing only as a ClassCastException at those casts stays true, because all four parameters still share one type. The parameter order and the assignment of each constructor argument to its field stay exactly as they are.

The same swap has to happen in every sibling injector so the package is consistent. That includes MoviePhraseFullScreenFragment_MembersInjector, which also moves its app-scope type from oa.O to kotlinx.coroutines.CoroutineScope and gets its comment updated to say Provider. Every caller of create, probably the generated components or modules, must now pass dagger.internal.Provider instances, and they still need a look. I also want to confirm that nothing passes a plain javax.inject.Provider. That is the subtle edge case: it may not satisfy dagger.internal.Provider. I should also check that no code outside these classes still refers to b_2 or f_2.

A test should build the injector through create with four stub providers. It should call injectMembers on a fragment and assert that each field receives the value from the matching provider. That pins down that the type change did not reorder anything. Beyond that, a clean compile of the module is the main check.